Robolectric app tests leak EventBus state into one another. Apps and activities from earlier tests are never destroyed and stay registered on the default bus, so they still receive later tests' events. Only the account tests guard against this. Every test built on the shared base class should start with a clean bus, so that tests stay isolated and do not depend on run order.

Right now AccountTest handles this alone. Its @Before method nulls EventBus's private static defaultInstance through reflection, then re-registers app() on the new default bus, and its @After method only does the nulling. Any other subclass of AppTestBase still shares one default bus with every leftover app and fragment from earlier tests. AppTestBase.pointAtBackend already resets static state, such as HomePageFragment.homePageFragment, LoanFragment.fragment and AccountFragment.fragment, so the bus reset belongs there too. That hook runs before each test, which is enough. An @After drop adds nothing, because the next test's @Before replaces the instance anyway.

I move the reflective field reset and the EventBus.getDefault().register(app()) call into pointAtBackend. Its signature then declares ReflectiveOperationException. AccountTest loses its two methods and the imports they needed: Before, After, Field and EventBus. Its explanatory javadoc now sits above nothing and probably needs a look. A good test would post an event in one test and check that a screen left over from an earlier test does not react to it. AccountTest should also still pass unchanged.